The DI factory classes in app.di2 import javax.inject.Provider under the unclear alias a_2, and some other types such as OkHttpClient and NavController have aliases like y_2 and i_2. These names make signatures hard to read and review. The factories should use the real type names, with no change in behaviour.

RetrofitServiceFactory takes its Retrofit through a parameter typed a_2<Retrofit>, which is just javax.inject.Provider imported under an alias. The alias carries no meaning, so anyone reading the constructor has to look at the import block to learn what the parameter is. The same alias appears across the app.di2 factories: MiscApiFactory, ClientRetrofitFactory, PreferenceStoreFactory, BrazeClientFactory, ViewModelFactory and others. I'll drop the aliased import in favour of a plain import of javax.inject.Provider and spell out Provider<Retrofit> in the constructor. In the other files I'll do the same for y_2 and i_2, the aliases for OkHttpClient and NavController.

The c_2 alias for factories.Factory stays for now. That keeps this a narrow rename I can review file by file, and c_2 can be cleaned up separately. Because an alias resolves to the same type, every call site and every generated caller of the create methods should compile unchanged. I still need to check each file for leftover uses of a_2, since a missed one breaks the build. There is no behaviour to test, so a clean compile is the check.